The drawer test covers only the site menu: server menus in the app's language, groups, pages and settings. The my-page menu, which a logged-in user opens from the header, has no coverage at all, so a regression in how it loads, expands, collapses or opens a page would go unnoticed. The test should also drive the my-page menu for a logged-in traveller. It should check its groups and children, that a group toggles open and closed, and that choosing an entry loads the mileage history page in the web view.

Today siteMenuOpensGroupsPagesAndSettings starts MainActivity, clicks header_btn_menu and works through main_list_category. It clicks groups and children and checks that the WebViewFrame becomes visible and loads the booking page. The my-page drawer, reached through header_btn_mypage and shown in main_list_mypage, is never opened. That menu probably depends on a signed-in user, so the test first has to log in with the existing start.login helper and a test account before touching it.

I would extend the same test rather than write a separate one, because the activity start, the login and the WebViewFrame are shared setup. The test gets a new name to say that it covers both menus, and the class comment is updated the same way. I wait on getExpandableListAdapter because the adapter arrives asynchronously. I then pin the shape: two groups, with one child under the first. Clicking group 0 expands it. Clicking it again collapses it, which I await, since the collapse might not be immediate. Clicking it once more re-expands it, so that flat position 1 is the child. Clicking that child should load a URL containing /global/en/mileage/history.html, and I await that as well.

Because the frame is now needed earlier, I fetch it once near the top and drop the later duplicate declaration in the site-menu section. The site-menu assertions stay as they are. After the login, the site menu still opens international booking, which is a useful extra check that logging in does not disturb it.